In the tree-mode group grid, child rows are indented as if they had an expand/collapse toggle. Their content is shifted right by toggle-sized space plus check padding. Only top-level rows should reserve that space, so child row text lines up without wasted gap.

The cell renderer adds a toggle offset whenever isTree() is true. In one place this is getToggleIndent plus the toggle renderer's bounds width plus 2, used for the x position. In another it is getToggleIndent plus the toggle size minus 2, used for toggleOff. The check padding is also added whenever the grid is a tree. Every row is therefore pushed right by the toggle width, including child rows that probably never draw a toggle. The fix is to take that offset, and the tree-driven check padding, only when the item's getLevel() is 0.

I gate the three places on getLevel() == 0 rather than changing getToggleIndent. That way the level-based indent calculation elsewhere stays as it is. The CENTER alignment path still gets the check padding at any level. A test should check that a level-0 row's offset is unchanged and that a level-1 row no longer includes the toggle width or the tree-driven check padding. The cast to MTableItem in the first spot assumes items are always MTableItem, and that should still be checked.